The dependency resolver and the trade query implement an opaque single-method interface, b6.a_2, and callers must write `.e()`. They should be ordinary Kotlin zero-argument functions, so callers can invoke them like any lambda and pass them where a function is expected. The tests, including TradingScreenTest, must keep working.

Today DefinitionResolver and TradeQuery implement b6.a_2, whose one method is `e()`. The trading screen test reaches the settings repository, the trade repository and the stored trades by calling `DefinitionResolver(2).e()`, `DefinitionResolver(6).e()` and `TradeQuery(repository, 1).e()`. The interface name says nothing about its purpose. Moving both classes to kotlin.jvm.functions.Function0, with `invoke()` as the method, makes them plain `() -> Any?` values to Kotlin. I prefer that to renaming the odd interface, because the standard type already does the job and reads naturally. Kotlin callers could then write `DefinitionResolver(2)()`, but I keep the explicit `.invoke()` so the lookups stay obvious.

Every `.e()` call on these classes has to change. That includes the other instrumented tests, and the anonymous b6.a_2 stub in the trade list dialog test becomes a `() -> Any?` object. The result of `Function0.invoke()` is nullable from Kotlin, so the `javaClass` check in ContainerTest needs `!!`. The casts in this test stay as they are, and `trades()` still runs the query on Dispatchers.IO. The existing tests cover the behaviour: the same kinds must resolve the same types, and the container errors must not change.